Tracking data is unreliable. When tracks are marked as final or updated, the change often stays only in memory, so the next send either skips them or sends them as not final. When a send succeeds, the cleanup removes every track that is final in the database at that moment, including ones finalised after the request left, so they are lost without being reported. Adding an extra while no track is active also crashes. Every track should reach the server with its correct final state and be removed only after it was actually sent as final.

In the code today, the branch that creates the "open" track calls track.setIsfinal(1) and then moves on to startTracking and sendTracking. The loop that sets setUpdated(1) and setIsfinal(1) on each item ends by calling sendTracking too. In neither place is the entity written back through the CDTrackDao. sendTracking builds its payload from a fresh query on Updated == 1, so these flags probably never reach it. The tracks either go out without being final, or they are not picked up at all. The fix is to persist them where they are mutated: update(track) in the first place and updateInTx(items) for the loop, so that one transaction covers the batch.

Deletion has a timing problem. When the 204 response arrives, deleteFinalisedTrack runs its own query for Isfinal == 1. The request is asynchronous, and its result comes back on the main thread. Between the send and the response, another track can be finalised and persisted, which the fixes above make more likely. That track would be deleted together with its CDTrackTime spans even though the server only saw it as non-final, or never saw it. I could re-query and try to filter by time, but the exact set is already known while the payload is built. When a track's JSON has isfinal equal to 1, I record that CDTrack in a local list. That list is what the subscriber captures, and deleteFinalisedTrack takes it as a parameter in place of querying. Non-final tracks stay in place and are resent, as the comment states, and I will reword that comment to say "tracks sent as final". On a failed or non-204 response nothing is deleted, the same as before.

Separately, the method that merges a key into extras calls track.setExtras and update on the track even when track is null. Only JSONException is caught, so this crashes. I will guard the track write with a null check. The shared extras object still gets the key either way, so the value is probably carried by the next track that gets persisted.

A test should check these things. A track finalised through either path is stored with isfinal = 1, and for the batch path updated = 1 as well, before the send reads the database. After a 204, only the tracks that were in the payload as final are removed along with their spans. A track finalised after the request went out survives. On a non-204 response nothing is removed. Calling the extras method with no active track does not throw.